The helper that waits for background work in our server-backed Robolectric tests sits inside the report-specific test helper, so only report tests can use it naturally. Other server tests need the same wait. It should be available to every server test, with no report-specific dependency.

Right now Reports.waitFor polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms between checks. It idles once more at the end and throws an AssertionError saying "timed out" if the condition still fails. Every report test calls it through Reports. That includes VarietyReportTest, SalesAchievementTest, SchemeSettlementTest, TargetsTest and OutstandingTest. The waiting has nothing to do with reports, though. It is about letting network work from the test server settle on the looper, so it belongs with the shared server test setup, probably ServerTest or something it exposes.

I'll remove waitFor from Reports. Call sites will use an inherited await with the same supplier argument, such as the item list growing past one entry or a table getting its first child. The new helper should keep the current behaviour: idle the looper between polls, check once more at the end, and fail clearly on timeout, so the existing tests behave the same. Anything else still calling Reports.waitFor needs a look. Any ShadowLooper or BooleanSupplier imports that become unused in Reports should be cleaned up.